The engines' shared conversion helpers are split up. AttributeCodec already describes itself as the shared helper class for the engines. Yet the Authenticode signer and the signature info item reach into a separate utility class to encode CMS attribute names and values and to turn validity and statement types into integers. The MIME priority and RFC 822 date conversions, the Authenticode timestamp type conversions and provider setup have no common home either. I want all of these to come from AttributeCodec, keeping the behaviour callers see today, so every engine uses one consistent set of conversions.

AttributeCodec currently holds failure code and message handling, flag bits, indexed property key decoding through decode, and the copying of SSH key blobs into PKCS7 attributes through copyAttributes. AuthenticodeSigner and AuthenticodeInfo call AttributeUtils for encodeName, encodeValue, validityToInt and statementTypeToInt. I want those call sites to use AttributeCodec. That means the class has to offer those methods along with the other conversions the engines need.

I am putting them into AttributeCodec rather than keeping a second helper class because its own doc comment already claims the role of shared engine helper. encodeName turns a dotted OID into bytes with SBStrUtils.strToOID, and encodeValue decodes hex with CoreUtils.hexToBytes. The Authenticode validity, statement type and timestamp type values travel as their fpcOrdinal, and fpcValueOf rebuilds the statement and timestamp types. For names callers already use, such as parseIndexedKey and fillAttributes, I delegate to decode and copyAttributes and leave those two alone, so current users keep working. Provider setup is similar. Several entry points (initialize, ensureInitialized, reset, newInstance) all funnel into init, which calls Registry.getInstance().initialize(). The doc comment says registration happens once per process. I still need to check that Registry really guards against repeat registration, because reset and newInstance only make sense as harmless repeats.

There are a few edge cases. mapPriority treats a null priority as 2, the middle of the 0 to 4 range, and otherwise uses the ordinal. priorityCode goes the other way through fpcValueOf. parseDate returns null for a null or empty header value before handing anything to SBDateUtils.rfc822TimeToDateTime. What that parser does with malformed text still needs a look. The validity, statement type and timestamp conversions dereference their argument, so a null would fail. I should check that the signature objects never return null there. I also need to check how hexToBytes handles odd-length or non-hex input, since attribute values arrive from user configuration.

Beyond this class, I have to update the imports for Date, SBDateUtils, TElMIMEMessagePriority and the three Authenticode enums, and switch the signer's four attribute-merge loops and AuthenticodeInfo over. Any remaining references to AttributeUtils elsewhere in the project still need a look before that class can be considered unused.

A test should pin down several things. encodeName on a dotted OID must equal strToOID's output, and encodeValue on a hex string must give the expected bytes. Statement and timestamp types must round-trip through their integer forms. mapPriority(null) must be 2, and mapPriority must invert priorityCode for every value from 0 to 4. parseDate must return null for empty input and a correct Date for a well-formed RFC 822 string. Calling init repeatedly must not fail or register providers twice. Signing with duplicate unsigned attribute names should still merge the same way as before.